Resetting the XmlModelRegistry does not work reliably when the stream group, stream group alternative, or stream bean data has never been loaded. The reset should clear whatever stream data exists and skip the rest, so the registry can always be reset without failing or doing needless work.

The reset block clears each registry collection through its static getter. For most collections that is fine. For getStreamGroups(), getStreamGroupAlt() and getStreamBeans(), though, I suspect the getters either lazily build or load their data, or can return null when nothing is loaded yet. In the first case, reset does useless work by populating collections only to empty them. In the second, it throws a NullPointerException. Either way, resetting before any stream access misbehaves. The fix is to clear the backing fields streamGroups, streamGroupAlt and streamBeans directly, each behind a null check. That way a collection that was never initialised is left alone.

I could instead change the getters so they never return null or never load eagerly. But other callers rely on their current behaviour, so I keep the change local to the reset. The other collections keep using their getters because nothing suggests they have this problem. I still need to confirm what the three stream getters actually do after a reset. If they lazy-init only when the field is null, a cleared but non-null collection could stay empty instead of reloading. A test should reset the registry before any stream data is touched and check that nothing throws. It should then reset again after the data has been used and check that the getters still give the expected contents.